Opening a second chat screen on top of an existing one breaks the first. Chat state (chat creation data, group event data, the message request with its id and direction, and the tile) is shared by every instance of the chat message fragment. Each new chat overwrites it, so when the user returns to the earlier chat, it reads, loads and sends with the newer chat's ids and data, including file attachments. Each open chat should keep its own state for as long as it lives.

Today the companion object of MChatMessageFragment holds getChatMessage, chatCreationData, groupChatEventData and tile as mutable vars. newInstance assigns them and resets getChatMessage to a fresh GetChatMessage, so every instance reads the same slots. Its own comment admits that opening a second chat replaces the ids the first one reads. The bundle passed as arguments stays empty, so the data also lives only in that static state, tied to the process rather than to the fragment.

I want to move these four into instance properties. Creation data and tile go into the arguments, so each fragment carries its own copy. ChatCreationData goes in as a Gson JSON string and the tile through putSerializable, with a default TileAdapterModel when none is passed. I then read them lazily with requireArguments(), because the arguments are not available at construction. groupChatEventData derives from chatCreationData, falling back to an empty GroupChatEventData. getChatMessage becomes a plain per-instance val starting at id 0 and direction 0, as the reset did before. That keeps the rule that a new chat starts clean until an observer fills it in. Keeping the companion fields and only resetting them more carefully would leave the sharing in place, so that is not enough.

Every reference to MChatMessageFragment.getChatMessage and the other companion fields outside this class must switch to the fragment instance. The picker callback is one such place, and the rest of the project still needs a search. TileAdapterModel must be Serializable, and ChatCreationData must round-trip through Gson without losing fields. Both need checking. A test should open chat A, open chat B over it, and confirm that A still sends with its own chat id and creation data. It should also confirm that the state survives recreation from the arguments.